The job manager tracks queued and running jobs by their hash codes. Two jobs with the same hash code overwrite each other, so "cancel all" can skip jobs, and a collected job can remove another job's entry. Every job should be tracked and cancellable on its own.

Today each new ManagedJob goes into runningJobs under the key jr.hashCode(), with the ManagedJob itself as the value. The cancel loop walks the keys and looks each ManagedJob up again. ManagedJob.finalize removes Integer.valueOf(hashCode()). A hash code is not unique, so a second job can replace the first one's entry, and that job then escapes cancellation. A finalizing job can also evict a live job that happens to share its hash. The boxed Integer key is also a separate object from the job, so its lifetime has nothing to do with the job's.

I'll key the map by the ManagedJob itself. The entry then lasts as long as the queue, a worker or the pending timeout message still holds the job. The value becomes the wrapped job. The cancel loop can cast the key directly, and finalize removes this. I still need to confirm that runningJobs is declared as a weak-keyed map. I also need to confirm that the stored value holds no reference back to its ManagedJob, because that would pin the key. A test should queue several jobs, including two with equal hash codes, then check that cancel-all cancels each of them and that a finished job's entry goes away.